The item binding's click handling lives under the generated callback package and exposes a generic onClick method. Because the binding's click route is meant to read as an item click, the listener should come from the app's view listener package. The callback it implements should be named for item clicks. The button should keep reporting callback id 1 with the clicked view.

Today ItemBindingImpl implements fave.salon.fave_stylist.generated.callback.ClickHandler.ClickListener. Its constructor builds a ClickHandler from that same package with itself and id 1. The callback arrives in onClick(int, View), which reads mCardReader and mCardReaderPresenter and then dispatches. The ClickHandler type is moving to fave.salon.fave_stylist.view.listener, and its listener method is becoming onItemClick. The binding therefore has to follow in three places: the implemented interface, the constructor call, and the overriding method's name. The comment about callback id 1 also needs updating. The method body stays as it is, and so do the argument order and the final modifier.

I am not keeping a shim in the old generated.callback package. Two ClickHandler types would leave it unclear which one the binding uses. Other files change too, including DataBinderMapperImpl, which moves onto the real DataBinderMapper names. Other bindings that use the old ClickHandler probably need the same update, and that still needs a look. A test should build the binding and click the button, then check that onItemClick receives id 1 and the clicked view. It should also check that the cardReader and presenter path runs exactly as before.